When a user buys a mobile coupon from a GIFT store and confirms payment on the pay screen, the app does not go on to show the coupon they just bought. After paying, the unused coupon should appear at once, with its details reachable, so the purchase is visibly confirmed.

Today the J14 flow in MobileCouponTest reaches PayActivity with the chosen MobileCouponStoreItem (goods id "802") passed as the "mobileCouponItem" extra, and the test stops there. Pressing buttonPay on that screen does not lead to the bought coupon. I want a successful payment to open the coupon screen with the header "미사용 쿠폰", as the unused coupon, and its detail button to show the coupon's terms, including "유효기간 90일". This probably means the pay screen's success path, or the stub server's purchase response, needs to hand back the newly issued coupon rather than just finishing. I'll reuse the existing J15 coupon view and dialogs instead of building a separate confirmation screen, so the two flows agree.

The test extends the J14 case. It clicks buttonPay on PayActivity and asserts the headerTitleTextView text of the shown screen. It then taps detailButton and checks that the texts on screen contain the validity line, printing all texts on failure.